Several error paths in the VIOS task code misbehave. Error payloads returned as a command's response object slip through unless their class happens to be plain Exception or an ancestor of PIHscServerException, so callers then fail on a cast instead of surfacing the real error. Disk reassignment decides whether to remap from the wrong value. An unrecognized storage pool type reports error code 4001 with message 4002. Errors should surface correctly.

The payload check in the command-response helper asks whether the payload's class accepts a freshly built Exception or PIHscServerException as an instance. That is backwards. It is true only when the payload's class is Exception itself or a supertype of PIHscServerException. An IOException or most other Exception subclasses get returned as if they were data, and the callers' casts then throw a confusing ClassCastException. The intent is plainly "any Exception", so I'll replace the reflection trick with an instanceof Exception test and rewrite the comment to match. This also stops building two throwaway exception objects on every call. A Throwable that isn't an Exception isn't thrown here, which matches the cast to Exception.

In reassignPhysicalDisk, both the remove-before-remap condition and the "remap to scsi adapter if given" branch compare dest_svsa against "None". The adapter actually used for the remap is vadapt, which is probably resolved from dest_svsa earlier in the method. I'll compare against vadapt instead, using "None".equals(vadapt) so a null value doesn't throw. I need to check how vadapt is assigned above to be sure it carries "None" when no adapter is requested.

The storage pool type lookup throws PIHscClientException with code "4001" but message key "4002". The code should be "4002" so they agree.

Tests should check four things. An Exception-subclass payload is thrown, not returned. A non-exception payload is still returned. A vadapt of "None" skips the remap. An unknown pool type yields code 4002.